On the pre-registration login screen, every KML data load builds a brand-new Volley request queue, and nothing ever shuts it down, so worker threads pile up and requests can outlive the screen. Also, when the response for one request cannot be parsed, the loading dialog just closes and the user sees nothing. The screen should reuse one queue that stops when the screen is destroyed, and it should tell the user something went wrong when parsing fails.

Right now the KML-loading method reads the saved area from the "areaDetails" preferences and then calls Volley.newRequestQueue(this) each time it runs. Each call starts its own network and cache dispatcher threads, and since the queue is a local variable, nothing ever stops it. Repeated loads pile up threads, and responses can still come back after the activity is gone. I'll keep the deliberate choice of not using the shared VolleySingleton queue, since the existing comment treats that as intended. But the queue becomes a field, created once in onCreate right after initializeViews and before loadZones or anything else that might use it, and stopped in onDestroy after the dialogs are dismissed. I'll update the comment so it still explains why this queue isn't the singleton. Creating it before setupSpinners matters, because a spinner callback could trigger the KML load during setup.

Separately, one response handler catches JSONException, prints the stack trace, and dismisses the dialog in finally, so a bad payload fails silently. I'll add a short toast asking the user to try again. It's safe there because the handler runs on the main thread and the finally block still dismisses the dialog. A test should check that repeated KML loads reuse one queue, that onDestroy stops it, and that malformed JSON shows the toast and hides the dialog.